The necessary-appointment detail screen has two problems. It crashes when the review time string is shorter than 16 characters. When the activity is reused through a new intent, it also keeps the old appointment id and status. The screen should show short time values without failing and should always reflect the appointment the latest intent points to.

In setViewData, the review time is trimmed with reviewTimeStr.substring(0, 16) whenever the string is non-null and non-empty. A value shorter than 16 characters, such as a bare "yyyy-MM-dd", makes that call throw StringIndexOutOfBoundsException. I'll cap the end index at Math.min(16, reviewTimeStr.length()). Longer strings still show "yyyy-MM-dd HH:mm", shorter ones show unchanged, and the empty or null case still shows "未填写". I'm not parsing and reformatting the date, because the existing intent is plain truncation.

In onNewIntent, only distype and requirement are re-read, so appointmentId and appointmentStatus stay stale from the first launch. Any later action that uses them would then target the wrong appointment. I'll read "id" and "status" from the new intent the same way onCreate probably does; that key usage still needs a look. I'll update the comment to match.

Tests should cover a short time string and a new intent carrying a different id and status.